Several things go wrong in the level screen, and the other level screens share the same problems. Every "next" or "repeat" tap opens a new copy of the screen on top of the old one, so Back walks through stale levels. Closing the rewarded video early still grants the extra attempts. After a reward, a failed ad reload can hide the board even though attempts remain. A player who used the video once and then wins gets no next or repeat buttons and is stuck. The repeat counter is also saved under a key that changes each time. Each of these should behave sensibly.

Right now each navigation handler in Second only calls startActivity: btn_next opens Third, btn_repeat and the bottom repeat button reopen Second, and the repeat path in the later click handler reopens Second in its else branch. The current instance is never closed, so every repeat stacks another Second on the back stack. I'll call finish() right after each startActivity. The rest of each onClick, the clickCount increment and the reset at 3, still runs after finish(), because finish only schedules teardown. clickCount is static, so the count carries across into the new instance as before.

The attempt logic has two linked faults. onRewardedVideoAdClosed sets limit = total_attempts - extra_try, so just closing the video grants the three extra misses whether or not it was watched. The grant should come only from onRewardedVideoCompleted, which I believe already does the same reset, so I'll drop the assignment from the close callback and only refresh tv_limit there. The second fault is that the close callback calls loadRewardedVideoAd, and if that reload fails, onRewardedVideoAdFailedToLoad hides gridLayout whenever show_vieod_ad >= 1. That is already true right after a reward, so a player with fresh attempts loses the board. I'll also require limit >= total_attempts, so a load failure only ends the level when the player is actually out of attempts. I considered resetting show_vieod_ad on reward instead, but that flag also controls the repeat and interstitial logic, so changing what it means is riskier than gating on the attempt count.

On a win, btn_next and btn_repeat are currently shown only when show_vieod_ad != 1, so someone who watched the video once finishes the level with no way forward. I'll make both buttons visible unconditionally and keep only the interstitial behind that check, so players who already watched a rewarded video still don't get an extra ad.

The clickCount write uses String.valueOf(clickCount) as the preference key, so each value lands under a different key ("1", "2", …) and nothing can read it back reliably. A fixed "clickCount" key fixes that. The old numeric keys stay behind in existing installs. That is harmless but worth knowing. The editor.apply() on an unused editor right after is redundant. I'll leave it alone.

The same patterns exist in Nine, Fourteen and Fifteen and probably the remaining level activities, so each needs the same five changes. Tests should check these points:
- Repeating a level leaves a single instance on the back stack.
- Closing the video without completion leaves limit unchanged.
- Completing it restores the three attempts.
- A load failure with limit < total_attempts keeps the grid visible.
- A load failure with attempts exhausted and show_vieod_ad >= 1 still hides it and shows btn_repeat.
- A win with show_vieod_ad == 1 shows both buttons but no interstitial.
- The counter is persisted under "clickCount".